The beep helper keeps its MediaPlayer alive after the activity that owns it is destroyed. Nothing ever releases it, so the native player resource leaks and the helper keeps pointing at a dead activity. When the owning activity goes away, the beep player should free its media resources and reset its playing state. Callers should not have to do anything extra.

Right now BeepPlayer stores the Activity passed to its constructor and starts with player set to null. playBeep presumably creates a MediaPlayer and tracks an isPlaying flag. Nothing ties the player's lifetime to the activity, so when the activity is destroyed the MediaPlayer is never released. I could add a public release method, but every caller would then have to remember to call it from onDestroy, and callers should not need changes. So I am registering an Application.ActivityLifecycleCallbacks from inside the constructor instead, which lets BeepPlayer clean up after itself.

The callbacks go to the Application, which means they fire for every activity. onActivityDestroyed must therefore check that the destroyed activity is the one BeepPlayer holds. When it is, I unregister the callback so the application no longer references the helper or the dead activity, release the player if one exists, null it out, and set isPlaying to false. All the other lifecycle hooks stay empty. A configuration change also destroys the activity, so the player gets released then as well, which is fine.

A test should check three things. Destroying the owning activity releases the player and clears isPlaying. Destroying some other activity leaves the player alone. And the callback is removed after it runs.